The conversation list's empty-state message still loads its "no conversations yet" text through Android's resource system. That ties the screen to Android while the project is moving to shared Compose Multiplatform resources. The list should read the same string from the shared generated resources, so it builds for every target.

Right now ConversationList imports androidx.compose.ui.res.stringResource and brarovan.R. When the list is empty it shows a centered Text with stringResource(id = R.string.no_conversations_yet). Other components already use org.jetbrains.compose.resources.stringResource with the generated Res object from global.deveng.brarovan.generated.resources, so this file is probably one of the last holdouts pulling in Android's R class. I'm switching the import to the Compose Multiplatform stringResource and importing Res plus the generated no_conversations_yet accessor. The call then takes Res.string.no_conversations_yet positionally, because the multiplatform overload has no id parameter.

The string key keeps its name, but I still need to check that no_conversations_yet exists in the shared composeResources strings, or the generated accessor won't exist. The styling (bodyLarge, onBackground, Medium weight) and the centered Box stay as they are. A test worth having renders ConversationList with an empty list and asserts that the resolved empty-state text is displayed.